The timeline screens decide which rows are date headers by comparing an item's timeline type against the bare number 101. This happens across the new timeline fragment, the older timeline fragment and the media fragment: in view-type selection, span sizing, select-all, item removal and the header-plus-first-item filter. Nothing ties that number to the item model, so a reader has to trust comments saying "101 means header." If the value ever changes in one place, headers could be drawn as media tiles or cast to Media. All of these checks should refer to a single named meaning of "header" defined on the timeline item.

In this fragment, header detection is a literal 101 in five places. The adapter's onCreateViewHolder inflates item_timeline_header when the view type is 101. The list-trimming loop keeps each 101 item plus the item after it. The span-size lookup checks for 101, although both branches return 1 today, so that check has no effect. selectAll skips 101 rows. The removal loop skips 101 before casting to Media. The trimming-loop comment and the adapter's doc comment only explain the number. The real defect is that the meaning lives in comments, and a cast to Media depends on every copy agreeing.

I'll give the header type a name on TimelineItem and compare against TimelineItem.TYPE_HEADER everywhere. A local constant in each fragment would be the easier option, but the other fragments repeat the same literal, so a fragment-level constant would just make three copies. The value belongs with the model whose getTimelineType returns it. The header-producing side, probably whatever class reports 101 from getTimelineType, still needs a look so it returns the same named constant rather than its own literal. I'll keep the span-size branch as it is, with both returns still 1. Changing layout isn't part of this, and TimelineFragment's full-row header span is separate behaviour. The comments that existed only to decode 101 become redundant, so I'll drop or reword them.

The same substitution is needed in TimelineFragment (span lookup, onCreateViewHolder, selectAll, removeItem) and in MediaFragment (onClickSelectAll, its select-all loop, removeItem, span lookup). A search for remaining 101 comparisons should confirm none are left. A test should pin that a header item reports TYPE_HEADER, that selectAll never selects a header position, and that removeItem removes the first matching Media without hitting a header cast.